The application's base-library configuration is still made of stubs. It reports that remote config never finished initializing and hands back default values for every remote param. It returns nothing for controller results and adds no interceptors to outgoing requests. As a result, server-driven experiments and switches have no effect, and requests go out unsigned and unencrypted. The configuration should report the real state and values, and requests should be signed and encrypted the way the server expects.

Right now the anonymous config object inside TPApplication is placeholder code. isEzInitFinish always answers false, getEzValue just echoes defaultValue, and both getControllerResult and getControlResult return null. getSelfInterceptors gives back an empty list. So the base library never sees remote config, controller decisions or request signing. The pieces to answer these now exist. EzalterClient keeps the last params it fetched in prefs and serves them through getParamValue, and Controller.getInst().getResult(id) provides controller answers. I'll delegate to those rather than duplicating state here. Both controller methods use the same lookup, since nothing I have suggests they should differ.

For init state I read the boolean pref "KEY_EZALTER_INITIALIZED" with a default of false. That way an install where nothing has set it behaves as it does today. Whoever finishes Ezalter setup probably needs to set that pref, and I still need to confirm it is written somewhere. The interceptor order matters. OkHttpRequestInterceptor signs first, then EncryptInterceptor encrypts, because the server decrypts before it checks the signature. I'll leave a comment saying so. Tests should cover three things: the interceptor list holds exactly those two, in that order; getEzValue returns the stored param when present and the default when absent; and isEzInitFinish follows the pref.